GDTAdHelper spells out the full package path of the GDT reward video ad class both where it declares the cached ad field and where it constructs the ad. This clutters the code. It should read like the rest of the codebase, which is being tidied up, without changing behaviour.

Right now the rewardVideoAD field is typed as com.qq.e.ads.rewardvideo.RewardVideoAD?. The lazy creation in the loading path, which only runs when the field is null, calls the same fully qualified constructor with the activity, the placement id string and the shared listener. Nothing is wrong at runtime. The long names just make the declaration and the try block harder to scan, and other files are getting the same kind of cleanup, such as dropped semicolons and clearer local names.

I'll refer to the class by its simple name RewardVideoAD in both places. That needs an import of com.qq.e.ads.rewardvideo.RewardVideoAD at the top of the file. It may already be there, so I need to check and add it if not. I also have to make sure no other imported type in the file is named RewardVideoAD, because a clash would force the qualified name back. Construction arguments, null check, loading flag and listener all stay the same, so a successful compile is the real test.